The sparse object pool has two off-by-one style bugs. Releasing a range skips the entry sitting exactly at the start position, so that object is never released. The lookup path always returns null, even when a pooled object exists. Callers need the start entry released and the pooled object returned.

In the range-release loop, `end` is `position + count`, and each slot's `positions[i]` is tested with a strict `pos > position`. That makes the lower bound exclusive, contrary to how a range of `count` items starting at `position` is normally meant, so the first entry leaks. I am making the lower bound inclusive (`pos >= position`) and keeping `pos < end` exclusive. That way exactly `count` positions are covered. Null elements are still skipped before `release`.

In the getter, both branches store into `elements` and then return null, so callers can never get a pooled object back. I plan to return `elements[position % elements.length]`. That matches the sparse slot indexing, and in dense mode `position % length` is just `position`. Callers that relied on a null result probably need a look.

Tests should cover two things. First, releasing a range frees the object at `position` and leaves the one at `end` alone. Second, the getter returns the same instance that was stored, in both modes.